After a pull-to-refresh on the media grid, scrolling to the bottom no longer loads the following pages correctly. Page 1 replaces the grid, but later pages are skipped or never requested. Refreshing should restart paging so each later page loads once, in order, as the user scrolls.

When a response arrives with currentPageNo equal to 1, the handler clears fastItemAdapter and images and adds the new items. The EndlessRecyclerOnScrollListener is never told about this. It keeps its page counter and item-count bookkeeping from the old grid. So after a refresh, scrolling to the end probably asks for a page past 2 or fires nothing at all, because the listener still believes those pages are loaded. My fix is to call resetPageCount() on the listener in the same place the adapters are cleared, so it starts counting again from the fresh first page.

The catch is that resetPageCount() calls onLoadMore with page 0. Left alone, that would clear the footer, add a ProgressItem and start a request that makes no sense, since page 1 has just replaced the grid. I'll return early from onLoadMore when page is 0. The test should refresh, then keep scrolling. It should pin down that page 2 is requested exactly twice in total and page 3 never. The grid should end with four items and no ProgressItem left in the footer, and the viewer intent should carry all four images.